The complaint tests check the happy paths but miss two behaviours users rely on. First, the consumer list reached from Complaint Register should not show the Go Green button, which belongs only to the view-bill and contact-details lists. Second, a complaint that has been closed and is then reopened should not offer Close again. Both should be checked so a regression gets caught.

The complaint flow opens the associated-user list from the Complaint Register home item, and the same list screen is reused for other menus. The view-bill and contact-details menus show a Go Green button on it. Nothing asserts that the complaint entry hides it. I assert, right after following into AssociatedUserListActivity, that go_green_button is not shown. I use isShown rather than a specific visibility constant, so it holds whether the button is GONE, INVISIBLE or inside a hidden parent.

For closure, the existing test closes SR2404000117 and checks that the server store now says "Closed". It stops there. I restart ServiceRequestsListActivity with the same intent, pick that request and follow to ServiceRequestStatusActivity. There I assert that the screen is not finishing, so it really opened and the check is not passing on a screen that is being torn down. Then I assert that Close_button is not shown. That pins down that the status screen reads the refreshed status and hides Close for closed requests. This needs assertFalse imported. The production code probably already behaves this way, but if either assertion fails, the list or status screen's visibility logic needs a look.